The selection screens for inviting users, inviting groups and managing groups fill their selection lists with explicit Boolean.valueOf wrapping. This is noisy boilerplate that linters flag. The boolean values should be added plainly and consistently, with no change in behavior.

In InviteUserSelectActivity, selectList gets one Boolean per entry in MiDanApp.zanUserList, in two places. It is filled with false when the adapter is built. The select-all toggle then fills it with false or true depending on selectAll. Each add goes through Boolean.valueOf(false) or Boolean.valueOf(true). Autoboxing a boolean literal compiles to the same Boolean.valueOf call, so the explicit wrapping adds nothing. Since valueOf returns the cached Boolean.TRUE and Boolean.FALSE, identity stays the same too.

So I write plain false and true and leave the loops, bounds and setText calls alone. The same pattern turns up in InviteGroupSelectActivity.updateUI and in GroupManageActivity.resetSelect, where a boolean variable is boxed instead of a literal. I change those together so the three screens stay consistent. I don't touch the list's declared type; it presumably already holds Boolean. Nothing changes at runtime, so no new test is needed.